The favourite-category tiles' click handler on the manage-category screen still works against the old activity base. It casts the view model, force-reads a nullable state holder, and casts the source and label values. Now that the screen runs on the newer view-model base, this handler should compile and behave like its sibling listeners. In edit mode, tapping a favourite tile should remove it from the favourites, using the current category lists.

Right now the reorder listener reads the screen state twice by casting `getViewModel()` to `ManageCategoryViewModel` and calling `stateData.value!!`, so a null value throws. It then sends `OnCategoryClicked` with the category, the captured `state.editMode` and the live lists. For the selection-completed path it casts `categorySource.value` to `CategorySource` and `sourceLabel.value` to `String`. The activity now extends `BaseVMActivity`, and `categorySource` is a typed `Lazy<ManageCategoryFrom>`. So the view model is probably exposed directly with a non-null `state`, and both casts, along with the `source.CategorySource` import, become pointless or fail to compile. I'll read `manageCategoryActivity.viewModel.state` in both places and pass the lazy values straight through, the same as the row and item listeners. I'm also routing the favourite-tile click to `RemoveFavoriteCategory`, keeping the category, edit mode and lists. The row and item listeners now send `AddFavoriteCategory(category)`, so a minus on a favourite tile should mean remove. The action's constructor needs checking against these arguments.

The comments above these reads still describe `stateData` and `!!`, so they need rewording. Mode stays the captured `state.editMode`, which can lag a later mode change. A test should pin down that, in edit mode, removing a favourite drops it from the favourites and updates the lists.